The task-center list item binding in the rent module can't be inflated on its own. Adapters and tests currently have to go through DataBindingUtil with the layout id, and the resulting binding is only loosely typed. Callers should be able to inflate this item binding directly from a LayoutInflater and an optional parent, the same way they do other generated bindings.

ItemTaskCenterListBinding today has only its protected-style constructor, which takes the root view and the child views (ignoreBtn, timeTv, titleTv, and others). It has no static factory, so nothing in the class ties it to its layout. Anyone who needs an instance has to know the layout id and cast the result from DataBindingUtil. I want the usual pair of static inflate methods. The three-argument one passes DataBindingUtil.getDefaultComponent() through to the four-argument one. The four-argument one calls ViewDataBinding.inflateInternal with com.cytavel.merchant.business.rent.R.layout.item_task_center_list, root, attachToRoot and component. I'm routing through inflateInternal rather than hand-inflating and binding the views, because it keeps the binding-component and mapper lookup identical to the rest of the module.

The root parameter is @Nullable, so a null parent with attachToRoot false has to work. The new imports (LayoutInflater, ViewGroup, Nullable, DataBindingUtil) come along with this. A test should inflate the item with a null parent and check that it returns a non-null ItemTaskCenterListBinding whose child views are wired up.